The system-notification screen talks to the paging RecyclerView adapter library through opaque single-letter members. It implements the interface com.chad.library.a.a.b_2.a, overrides e_(), and calls adapter.b(20), adapter.a(this), adapter.a(list), adapter.b(list) and adapter.g(). Nobody can tell from reading it what each call does, and it won't line up with the library's published API. The screen should use the library's named load-more interface and adapter methods so the paging logic is readable and maintainable. Its behaviour should not change.

Right now SystemActivity implements com.chad.library.a.a.b_2.a alongside HttpCallback. Its e_() override just calls requestNotifies(). During setup it builds a NotifyAdapter and calls b(20) and a(this) before attaching the adapter to the RecyclerView. In the response handler, page 1 goes through a(data) and later pages go through b(data). The page counter moves on only when exactly 20 items come back. Any other count calls g(), and then notifyDataSetChanged() runs either way. From how they are used, these names map onto BaseQuickAdapter's load-more API: openLoadMore(pageSize), setOnLoadMoreListener, setNewData, addData and loadComplete. RequestLoadMoreListener.onLoadMoreRequested is the callback.

I plan to rename in place. I'll import BaseQuickAdapter and implement BaseQuickAdapter.RequestLoadMoreListener. The override becomes onLoadMoreRequested, and each adapter call becomes its named equivalent. Wrapping the adapter in a helper would add indirection without clarifying anything, and the goal here is just to make the existing calls readable. The control flow stays exactly as it is. Page 1 replaces the data, later pages append, the last item's id remains the cursor, and the size==20 check still decides between advancing the page and finishing load-more. One thing I need to get right is the overloads: a(this) must become the listener setter while a(list) becomes setNewData, and b(20) must become openLoadMore while b(list) becomes addData. Swapping any of these would compile-fail or quietly break paging.

LinkActivity uses the same pattern, including the no-arg b() as getData(), so it should get the same treatment to keep the two screens consistent. A test should cover three cases. A first page of 20 items should replace the data and trigger another request. A later page should append. A short page should stop load-more without advancing the page number.